Many of our stub-based test classes each carry their own identical copy of a small helper that creates an entity of a given type, sets alternating field/value pairs, saves it into the in-memory store and returns it. The copies are pure duplication. They should be removed so every test relies on one shared helper, without changing what any test does.

In InvoiceOriginalBillDeleteOpTest there is a private static save(String entity, Object... kv). It builds the object with BusinessDataServiceHelper.newDynamicObject, sets each key/value pair in turn, and persists it through SaveServiceHelper.save. The same body sits in the submit, audit, relate-invoices, equipment-stock, edit-org, vehicle batch-red and check-task tests, and as a public static in MatchBillRevokeOpPluginTest. I want one copy that all of them use. The shared save is taken from CreateInvoicePluginNewTest in the issuing package, which probably needs to expose it as public static with the same signature. I also have to check that it behaves exactly like these copies. Otherwise call sites across several packages could quietly change.

In this file the local helper goes away and I add a static import of CreateInvoicePluginNewTest.save. SaveServiceHelper then has no other use here, so its import goes too. BusinessDataServiceHelper may still be used elsewhere in the class, so I keep that import. The tests stay as they are. Compiling and passing unchanged is the real check.